The splash screen's permission result check calls an unreadable helper, `a.h.d.a_2.a`, instead of the standard AndroidX API. It also imports a tap counter from an old package. It should use readable library calls and the shared tap counter in `app.model`, like the other screens, so it builds and stays maintainable.

Right now the permission callback in SplashSreenActivity checks only permissions[0], using a call with an unclear name, `a.h.d.a_2.a`. It shows a "Permission denied" toast when the result is not PERMISSION_GRANTED. The screen also imports TapCounter from status.fadu.common.util. The list screens are moving to app.model.TapCounter, which stores the count, the launch flag and the ad ids in SharedPreferences, so this import should point at the same class. The TapCounter methods this activity calls probably need checking against the new class. setTapCount, for example, becomes setCount elsewhere.

The clear replacement is ContextCompat.checkSelfPermission, which needs the androidx.core.content.ContextCompat import. I will not widen the check to cover the other permissions. The existing comment says only the first is checked, and this is a cleanup, not a behaviour change. A test should pin that a denied first permission still shows the toast and a granted one does not.